Generated message classes in ads.core each extend a different base class, and the bases do the same job: LiteMessageBase, LiteProto, MessageBase and GeneratedMessageBase. ItemListMessage is one of these, on LiteMessageBase. All message classes should extend one shared base so they behave consistently and there is a single place to maintain.

ItemListMessage extends LiteMessageBase. It goes through that class in three places: registering its default instance in the static initializer, casting DEFAULT_INSTANCE to call createBuilder in newBuilder, and calling growList in addItem when the items list is not mutable. Sibling classes use other bases with the same static helpers, such as registerDefaultInstance, growList, parseFrom and parsePartialFrom. I am moving all of them onto one base, GeneratedMessage, so the duplicate bases can probably be retired. The alternative is to keep LiteMessageBase as a thin alias, but that would only preserve the split.

In this file I change the extends clause and every qualified reference to LiteMessageBase. That includes the raw cast in newBuilder, which only compiles if GeneratedMessage exposes createBuilder to this class. I need to check that GeneratedMessage provides growList for ProtectedList with the same grow-on-immutable behavior, and that registerDefaultInstance accepts the same arguments. The fields are reached through schema info, so the other bases' schema types need checking too. A test should build an ItemListMessage through newBuilder, add several items to a default message, and confirm each add succeeds and the items are kept.